When a play-time task phase has already been fully played (its progress reaches the phase's required time), the task detail screen still offers the wrong step button. It should show the "send confirm complete" text and not be clickable. Users otherwise see a misleading action for a phase that is only waiting on confirmation.

Only a test changes here. It arranges an app task whose third phase description reports a progress of 120, then opens the task in AppInfoActivity. It reads the go button of the second child of the task-step LinearLayout and expects it to show appinfo_taskstep_send_confirm_complete and to be non-clickable. I infer that 120 matches that phase's required play time in the appTask fixture, so the phase counts as wholly played. This needs checking against the fixture, because if the required time is larger the test pins the wrong boundary. I also need to check how phase_descs index 2 maps to step row 1. There is probably a header or an offset there.

The test should pin both the text and the clickability. A label alone could still leave an action that submits the phase twice. I need to import assertFalse for the clickability check. No code outside the test file changes, so the current rendering probably already does this, and the test guards the case where progress equals the full time.